Several storage and event helpers hold JSON text in locals with generic names such as `str`, and in a few places a key or a parameter is named `str` or `i` too. Readers can't tell at a glance whether a value is raw JSON, a preference key, or a state flag. The wanted outcome is names that say what each value holds. Behaviour, log output and stored data stay exactly as they are.

In `checkUploadBindEvent` the local `str` holds the JSON read from `AppStorage.getAppLogEventBind()`. The method returns early if that text is empty. It then removes the stored copy, parses it into `LogEventES` with Gson and logs it on a parse failure or a null result. Finally it keeps the same text in `ps`, so a retry writes back exactly what was read. The name `str` says none of this. The same pattern repeats in other storage readers and writers, and there are similar cases where `str` is really a preference key, `str` is really device params, or `i` is really a push state. I'll rename each to what it carries: `json`, `key`, `deviceParams`, `pushState`.

This is a pure rename. I'm deliberately leaving the log message text alone. The messages still print "str=[...]" and "log=[...]" labels, and changing them could break anyone grepping logs, so that is out of scope. The order of `removeAppLogEventBind()` before parsing also stays as it is, and so does the choice to keep the raw text in `ps` rather than re-serializing. The places to check are anonymous callbacks that capture the variable: `ps` is final and set from the renamed local, so the capture still works. I also need to confirm that no new name collides with an existing field or local in scope. No test should change outcome. Existing tests for empty input, unparsable input and the retry path should pass untouched, and it is enough that the project compiles.